In the grade 12 Science Maths part 2 screen, tapping a chapter button hands the PDF to another app. If the device has no app that can open PDFs, nothing happens. The failure only goes to the log, so the student sees no response and may think the app is broken. Every chapter button on this screen should tell the user briefly that no app was found to open PDF files. This should match the behaviour being added to the other subject screens, so the experience is the same across the app.

The onClick switch in G12ScMaths2Activity has one case per chapter button. Each case builds an intent and calls startActivity(intent) inside a try block. The matching catch only runs Log.v("erroris", e.toString()) and then the case breaks. When no installed app handles the PDF, startActivity probably throws ActivityNotFoundException. The catch swallows it after logging, so the tap has no visible effect. That silence is the whole problem. The intent setup itself doesn't need changing.

The smallest fix that matches the rest of the project is one Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show() in each catch, right after the existing log call, plus the android.widget.Toast import. The other activities being updated alongside this one (G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity) use exactly this call and exact message text, so I'll copy them word for word. Using `this` as the context works because the handler is the activity's own onClick. I keep the Log.v line so the logging people rely on today stays the same.

The code hints at two other options. One is to factor all the near-identical cases into a helper that opens a PDF and reports failure. That would cut the repetition, but it is a wider refactor and would make this file differ from the sibling activities getting the same targeted edit. The other is to check for a handler before calling startActivity, for example with resolveActivity. That changes the control flow and still needs a fallback message. Keeping the existing try/catch and adding one line per case keeps the change narrow and easy to review.

The catch takes a general Exception, so any failure in the try block will now show the "No app found" message, not only a missing viewer. If something earlier in the block throws, say while building the URI, the message is slightly misleading. I accept that for now because it matches the sibling screens, though it's worth noting. There are ten cases here that follow this pattern, and each needs the toast; missing one would leave a silent button. The toast is called from the click handler, so it runs on the UI thread. There are more subject activities in the project that probably need the same edit, and I still need to check which ones.

A test should run on a device or emulator with no PDF handler (or with startActivity stubbed to throw ActivityNotFoundException). It should tap each chapter button and check that a short toast with the text "No app found to open PDF files" appears and the activity stays open. A second check with a viewer installed should confirm the PDF still opens and no toast appears.